When an EJB source file sits at the root of the scanned directory, its entry in the generated "ejbgen.ejbs" list comes out as "/FooEJB.java" instead of "FooEJB.java". That leading slash makes it look like an absolute path. Root-level entries should be plain relative names, consistent with nested ones like "x/y/FooBean.java".

The loop over the found files builds each value as baseDir + "/" + file.getPath(). When baseDir is the empty string, meaning the file sits at the root, that still puts a separator in front. The result is "/FooEJB.java". Whatever later reads the comma-separated ejbs list will probably treat that as an absolute path. The javadoc on createDefaultProperties even records the leading slash as if it were intended. I want root entries to match nested ones, which are already relative.

The smallest fix is to add the "/" only when baseDir is non-empty. I'll test with "".equals(baseDir) so a null baseDir can't throw there, though I don't expect null. I'll also update the javadoc to say "FooEJB.java". A test should check that a root-level file gives "FooEJB.java" and a file under x/y gives "x/y/FooBean.java". It should also check that the join of the list has no leading slash on any entry.